The popup configuration's close-button field has a type whose name says nothing about what it holds. That makes the parsing code and every caller harder to read. The close-button settings should use a descriptively named type. Parsing behaviour should stay exactly as it is.

PopupConfig keeps its close-button settings in a field typed as TimedData2. In jsonToObject, when the nested button object is present, it builds a TimedData2 and fills fields such as visible from optInt. The name TimedData2 does not show that this is close-button data, and the trailing digit suggests a generic holder that other code may share. I want a dedicated type, CloseButtonInfo, and I want the field and its construction to use it. That is clearer than keeping the generic class and only adding a comment.

CloseButtonInfo has to exist with the same fields the parser writes, probably visible and any others set later in that block. It also has to be Serializable, because PopupConfig is. Anything that reads popupConfig.closeButton needs its type updated. If TimedData2 has other users, I leave it alone, but I still need to check that. A test should parse a sample JSON object and check that closeButton carries the same values as before, and that it stays null when the button object is absent.